In the route list's long-press handler, the group of the pressed row is worked out twice, with the same long nested expression, once for the route check and again for showing the map. This makes the handler harder to read and risks the two drifting apart. Compute it once so both uses clearly refer to the same group, with no change in behaviour.

Right now the long-click handler in FrmRutero handles a child (client) press in its first branch. Otherwise it calls TestElementoRuta on the packed group position derived from getExpandableListPosition(pos). If that returns false, it asks through DialogoAviso whether to show the route map and, when plResul is set, calls MostrarMapa with that same expression evaluated again. Both calls read the same parent and pos, so they should always agree, but the duplication hides that and invites someone to edit one and not the other.

I'll compute the group once at the top of the handler into a final local, next to the existing locals, with a comment saying it holds the pressed row's group whether a client or a route was pressed. Then I'll use that local in both calls. The child branch already uses its own groupPosition variables, and I'll leave them alone rather than merge them, to keep the change narrow. Computing the value early is harmless, because getPackedPositionGroup works on any packed position. A check should confirm that long-pressing a route header still offers the map for that same route.